The Presenter interface for an active frame carries more than it should. It pulls in viewport handling through ViewportHolder and requires a dispose() lifecycle method, so every implementation and caller must deal with those concerns. Presenter should describe only what a frame shows and how it renders, and its docs should match the current overlay API.

Presenter currently extends both ViewportHolder and ReductionPolicy. It also declares dispose(), documented as releasing resources, after which the frame should no longer be used. Its getComponent() Javadoc repeats that "should not be used after dispose" warning and refers to attachView for overlays. That mixes viewport access and lifecycle into what is meant to be a display contract. I plan to drop ViewportHolder from the extends clause and the unused import, keep ReductionPolicy, remove dispose(), and rewrite the getComponent() comment. The new comment drops the dispose warning and names addOverlay, keeping the note that overlays go in front unless attached as background.

Removing these members from the interface does not make them disappear. Code that calls viewport methods or dispose() through a Presenter reference will stop compiling. Each such call site needs a look: it should hold the concrete type or a dedicated ViewportHolder or lifecycle owner instead. Implementations can keep their methods but lose the override relationship, so any @Override annotations on them need checking. A compile-level check that nothing still relies on Presenter for viewport access or disposal is the main thing to confirm. A test that a frame can be created, rendered and repainted through Presenter alone would pin the narrower contract.